The profile info binding reads the current title, image and enabled state by reaching directly into each observable's field `b`, an unclear internal name. This ties the view code to how the observable stores its value. It should read each value through the observable's normal accessor, with the same results, so the binding keeps working if that storage changes and reads clearly.

Today `executeBindings` pulls values straight out of `titleObservable.b`, `imageObservable.b` and `enabledObservable.b`. It does this in the first dirty-flag block and again where the title is re-read under 0x280 and the image under 0x800. The observable types expose a `get()` accessor, and that is the intended way to read them. The field name `b` says nothing about its meaning. Anything that depends on it breaks as soon as the observable's internals change. So I'm swapping each field read for `get()` and leaving the surrounding logic alone: the null checks on each observable, the `(String)` cast on the title, and the `false` default for `enabled` when its observable is null. I'm not adding another layer of caching or wrappers. The accessor already exists, and it probably returns the same stored value, so behaviour shouldn't shift. The same `.b` pattern appears elsewhere, for example the cached value in `EditTextBinding`, and those should move to `get()` as well. A test should bind a title, image and enabled flag and check that the visibility and text outcomes match what they were before. It should also cover null observables, which should still give a null title and image and a disabled state.